When a user logs out from the settings screen, the screens that are already open keep showing the logged-in state. For example, the instrument list does not reload as the guest's list, and its live quotes stop updating. After a logout, open pages should rebuild as the guest's view with prices still streaming.

At the moment the logout handler in ALevelSettingActivity resets the server IPs, marks the account logged out, clears instrument subscriptions, unsubscribes front and disconnects the socket. Then it opens login. Nothing tells the fragments that are still alive. BaseFragment already reacts to the relogin path through NavigationCallbacks, so logout needs a parallel signal. I'll add a default onLogout to NavigationCallbacks, and a notifyLogout in LoginEvents that walks the EventBus2 listeners the same way. The settings screen calls notifyLogout right after the disconnect and before it starts login. In BaseFragment I override onLogout and pass it on to the presenter only when the presenter is a BasePresenter2. Presenters that implement only BaseContract.BasePresenter are left alone, so they need no new method.

Whether BasePresenter2 already has an onLogout that rebuilds its data still needs a look. The test should log in, open the market list, and log out through the settings dialog. It should then check that the old page's view goes away, and that a pushed quote changes a price on the new list.